The billing plugin does not compile. It refers to the type and import `androidx.lifecycle.o` and calls `.l(...)` on it, and the lifecycle library has neither. The purchase queue and the per-flow result holders need to use the real lifecycle types again, so that purchase results reach their observers.

Today `BillingPlugin` declares `purchaseQueue` as a `Queue` of `o<Purchase.PurchasesResult>` and builds a new `o<...>()` for each flow in `observePurchaseResult`. `PurchaseListener` takes that queue, and in `onPurchasesUpdated` it polls the oldest entry and calls `l(...)` on it. These names are unclear and do not resolve against `androidx.lifecycle`. The listener posts each result into a holder, so it needs a writable LiveData, and `MutableLiveData` is that type. I will also swap `l` for `postValue`, not `setValue`, because the billing callback may not arrive on the main thread and `postValue` is safe from any thread.

Both files have to change together because they share the queue's element type. The FIFO behaviour does not change: `poll()` still returns null on an empty queue, so an update with no waiting flow is dropped. I will check any other files that use the same odd names. A test should confirm that one update reaches the oldest queued holder and that it fires that holder's observer.